Tapping the "Attendance machine report" dashboard tile seems to open its web screen twice instead of once. A signed-in student who taps "Student Fee" gets the parent fee page, not their own fees. Both tiles should open exactly one correct screen for the signed-in user.

In the dashboard click handler, the attendance-machine case assigns the result of `web.callWebIntent(this, web.FLAG_ATTENDANCE_REPORT)` to `intent`. A comment there says `callWebIntent` only builds the intent and does not start it. Every other web tile calls `callWebIntent` alone and relies on it, so it probably does start the activity itself. If so, the non-null `intent` is then likely started again after the switch, which would open `ChooseWebviewActivity` twice. I'll call it the same way as the other web tiles and drop the wrong comment, rather than change `callWebIntent`.

The student-fee case picks `FLAG_PAY_FEES` when a parent or a student is logged in. That sends students to the parent page. Only parents should get `FLAG_PAY_FEES`. Everyone else, students included, should get `FLAG_STUDENT_PAY_FEES`, which probably carries the student's own id.

Tests should clear earlier starts first. For the attendance tile, they should check that exactly one `ChooseWebviewActivity` start happens. For a signed-in student, they should check that the "webUrl" extra ends with that student's `student_id`.